The variable writers in app.teaser, such as SecondItemIdWriter for GetProgramByIdForRecommendationsQuery, still rely on the project's own app.execution and app.json JSON and adapter types. They should instead work with the Apollo Kotlin API's JsonWriter, CustomScalarAdapters and standard string adapter, so generated queries serialize their variables through the same library as the rest of the client.

Today writeId checks its three arguments for null, writes the name "id", and passes value.getId() through app.execution.Adapters.stringAdapter, using the local CustomScalarAdapters and app.json.JsonWriter. The output is one string field, and withDefaultValues has no effect. I want that exact behaviour, only on the Apollo types: com.apollographql.apollo.api.json.JsonWriter, com.apollographql.apollo.api.CustomScalarAdapters, and Adapters.StringAdapter. Apollo's toJson and name calls throw IOException, so writeId has to declare throws IOException. Java callers of this class probably need to handle or rethrow it, and that still needs a look.

I'm swapping imports and the adapter reference rather than adding a wrapper around the old types, because the sibling writers (IdWriter, ItemIdWriter2, ThirdItemIdWriter, ItemVariables, EpisodesVariables) are moving the same way. Keeping one style across all of them matters more than a small diff here. The episode3 query import stays and only moves position. A test should feed a known id into a buffered Apollo JsonWriter and check the output is exactly one "id" entry with that string, the same whether withDefaultValues is true or false.